Reading pending Facebook purchases from the app cache goes through an unclear wrapper and reads the raw store data rather than the stored pending-purchase value. It should read the pending-purchase JSON directly from the cache's data store, so queued purchases come back reliably.

Right now getPendingPurchases wraps cache.appCacheDataStore.data in FlowWrapper with an odd argument of 1, then takes first(). It is unclear what that wrapper yields, and nothing selects a particular preference key, so the "json" it null-checks probably isn't the stored pending-purchase string at all. I want a plain flow pipeline instead. I'll reach the DataStore through the cache's context, map each preferences snapshot to the value under CacheStore.pendingFacebookPurchaseKey, and take first() for a single snapshot. The null branch then really means "nothing stored yet", and the existing fallback to an empty list for unreadable or null JSON stays as it is.

This depends on AppCacheDataStore exposing context and a pendingFacebookPurchaseKey. That likely needs changes in that class, and I'm aliasing it as CacheStore here. PendingPurchase now comes from the domain model package, so its location needs checking. A test should pin down three things: empty store gives an empty list, stored JSON round-trips, and malformed JSON gives an empty list.